When the worker cannot save the observation after removing an attachment, the attachment stays marked DELETE_IN_PROGRESS. It is left stuck looking mid-deletion even though nothing was deleted. On that failure the attachment should return to its normal, undeleted state so it remains usable and can be deleted again.

Today, after the save call returns a saveStatus pair, the worker checks saveStatus.first. If the save failed, it returns createFailureResult(saveStatus.second) right away. The existing comment says plainly that the delete status then stays DELETE_IN_PROGRESS, because only resetAndDeleteAttachment puts it back to NONE. That helper also deletes the attachment, so I can't call it on the failure path. Doing so would remove an attachment whose observation was never saved without it.

What I'll do is set the status back to NONE directly in that branch, using observationAttachmentRepository.updateObservationAttachmentDeleteStatus with the attachment's id. Then I return the same failure result as before, and I replace the stale comment. The success path still goes through resetAndDeleteAttachment unchanged. A test should cover a failed save: the attachment's status ends up NONE, the attachment still exists, and the result is a failure carrying saveStatus.second.